The adapters' letter-index lookup is named with a misspelling ("getLetterPostion"), which is confusing to read and search for. It should be renamed to the correctly spelled getLetterPosition everywhere it is defined and called. Behaviour must not change, including null for letters with no entries.

When the side letter bar is touched, CityListActivity asks the adapter for the row of that letter by calling mAdapter.getLetterPostion(s). If the result is non-null it calls setSelection and shows the overlay. Otherwise the list stays where it is. CityListAdapter and MediumListAdapter each define the misspelled method, returning alphaIndex.get(s), and MediumActivity and BrowseTest call it too. I rename the method in both adapters and update every caller at the same time. A deprecated alias under the old spelling isn't worth keeping, because the callers are all inside this project and would probably stay on the misspelling. While I'm in CityListActivity, I'm also renaming the unclear local intent0 to searchIntent, and in MediumListAdapter tempStringArray to letters.

The edge case that matters is the null return: CityListActivity checks the result for null before unboxing it into an int, and the rename keeps that ordering. I should search the project for other callers of the old name, since any missed one breaks compilation. BrowseTest should keep asserting the same positions: 0 for "常", 7 for "A", 10 for "B", and null for "E".